In HeartbeatNotificationHelper, getForegroundServiceType returns a bare 16 when SDK_INT is 30 or more, and 0 otherwise. A reader has to look the number up to learn which foreground service type it means. Make the type and the version check readable on sight, with no change in behaviour.

Today getForegroundServiceType compares Build.VERSION.SDK_INT against the literal 30 and returns the literal 16, otherwise 0. The comment only repeats the numbers, so nothing says that 16 is the connected-device type or that 30 is Android R. I plan to use Build.VERSION_CODES.R and ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE, which needs one new ServiceInfo import. I will also rewrite the comment to name the type instead of the number. Both are compile-time constants with the same values, so the returned int does not change on any release, and the branch below R still returns 0.

This is the same cleanup other classes are getting, with VERSION_CODES, Configuration mode types and MATCH_PARENT replacing raw numbers. A test only needs to confirm that the method returns 16 at API 30 and above and 0 below 30. The manifest's declared foregroundServiceType probably still needs a look to confirm it matches, but that is separate from this edit.